In the service goods list, a row whose item has no tags can still show tags from a different item, because rows get reused while scrolling. An item with an empty or missing tag list should show no tag text, so users never see another product's tags.

In onBindViewHolder of ServiceGoodsAdapter, tag_name_tv only gets new text when vo.tags_name is non-null and has at least one entry. The tags are then joined with " | ". When the list is null or empty, nothing is set. Because RecyclerView reuses view holders, that row keeps whatever tags the last item bound to this holder had. The comment above the branch already says so, which makes it look intended. It is still wrong to show a product with tags it doesn't have.

The simplest fix is to clear the text in the other case by setting an empty string. I could hide the view instead, but hiding would need a matching call to make it visible again in the tags case, and it could change the row layout. Clearing the text keeps the layout as it is. The comment needs rewriting to describe the new behaviour. A test should bind an item with tags ["A","B"] and check for "A | B". It should then rebind the same holder with an empty list and with a null list, and check that the text is empty both times.